The reminder time dialog in NotificationActivity clears its window background by passing a bare 0 to a ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, with behaviour unchanged.

Right now the dialog built from rem_dialog_time sets its window background to new ColorDrawable(0). The only clue that this means "no background" is the comment saying colour 0 is fully transparent. The number works, but a reader has to know that ARGB 0 has zero alpha. I want to use the named constant Color.TRANSPARENT, which has the same value, so the window still draws nothing around the layout. The comment then only needs to say what is intended, not decode a number.

Since the value is identical, nothing at runtime changes and no other code is affected. The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I add the import alongside the existing ColorDrawable one. There is nothing new for a test to pin down beyond the dialog still showing with a transparent window background.